The enum lookup helpers and constructors, StudentAssignState among them, take a parameter called `i` (or, in one enum, `value2`) for the wire number. That hides what the argument means. Rename it so every enum reads the same and is clear without any change in behaviour.

In StudentAssignState, the constructor stores its int argument in the private final `value` field. `findByValue` maps 0, 1, 2 and 3 to sas_first_assgin, sas_inside_group, sas_between_group and sas_recycle, and returns null for any other number. Both take the number as `i`, which says nothing about what it is. The neighbouring enums use the same pattern: ResourceType, CallStatus, SexType, TeacherStatus and others. RankKpiFields uses `value2`, probably to avoid clashing with the field.

I'm renaming the parameter to `value` in both places and keeping `this.value = value`, so the field and parameter stay distinct. A rename-only change keeps the if/switch chains exactly as they are. That includes the spelling of sas_first_assgin, which callers may refer to by name. The same rename applies across the sibling enums so they stay consistent, and each javadoc on null handling still holds. A test should pin the mapping of 0 to 3, and null for -1 and 4.